The suspend-lambda classes like AccountTokenCoroutine do not build cleanly. They implement Function2 as a raw type, and their invoke calls invokeSuspend through a reference the compiler probably rejects. Each class should compile without errors or raw-type warnings while invoke keeps its behaviour.

Today AccountTokenCoroutine implements the raw Function2. Its invoke builds a fresh continuation with create, casts it to ContinuationImpl, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend is probably a protected member of the coroutine base classes, and this class sits in another package. Java only allows protected access through a reference whose type is this class or a subclass, so the call through ContinuationImpl most likely fails to compile. The fix is to cast to AccountTokenCoroutine itself, which keeps the same runtime call and makes the access legal. That cast is only sound if create returns a new instance of this same class, so I still need to check the create override. Making the class implement Function2<Object, Object, Object> clears the raw-type warning and leaves the signature of invoke(Object, Object) unchanged.

The same pattern appears in many sibling coroutine classes, such as TimeZoneOffsetUpdater, AccountUsageLoader, LoadListCoroutine and ApplyBuilderCoroutine. Each one needs the same edit, with the cast going to its own class. After this, the ContinuationImpl import in this file may no longer be used; that still needs a look. A test should pin down that the project compiles, and that calling invoke with a scope and a completion runs the body and returns what invokeSuspend returns.